The test Javadoc comments open with job or issue numbers, such as "Jobs 64, 68:" or "Issue 82:". These refer to an outside tracker that a reader of the code can't use. Each comment should say only what the test checks, so it still makes sense on its own if the numbering changes or goes away.

In ModifyInfoActivityTest, the class comment starts with "Jobs 64, 68:". The comment on renameKeepsTheReadersSex starts with "Job 68:". Many other test classes do the same: VideoListFragmentTest, SplashActivityTest, NewsDetailPresenterTest, MainActivityTest with its "Issue 82:" and others. The numbers add nothing to the sentence that follows, and they go stale once the tracker moves on. I'm only dropping the prefix and capitalising the first word of what's left. The wording of each description stays as it is. Moving the numbers into a tag or an annotation would just keep the dependency in another form.

No test behaviour changes. The assertions, setup calls such as LogicServiceRun.hostRouter(), and the annotations stay the same. There's nothing new to test; the suite only has to keep compiling and passing. To be sure no "Job"/"Jobs"/"Issue" prefixes remain, I'll search the test sources for them, including the ones in files I don't touch directly. I also need to check that quoted Chinese text like 分享海报 stays untouched.